In the video detail screen, tapping a related item whose jumpType cannot be parsed as a number still navigates. The code intends to bail out when parsing fails, but the page is opened anyway with jumpType 0 and the current activity closes. The user lands on a default or wrong page and loses the video they were watching. When jumpType cannot be parsed, nothing should happen: no navigation, and the detail screen stays open. Valid items should keep opening exactly as they do now, with the same fields passed along.

In the handler that opens a related item, the code parses tempInfo.jumpType inside a try. The catch does a bare return, and there is also a finally block. That finally block fills articleJumpInfo with the title, resourceLoc, first picture URL, excerpt, origin, collection flag, duration, like count and read count. It then calls JumpTypeAddOtherDao.getJumpPage and finish(). Java always runs finally, even after a return in the catch. So a failed parse still navigates, using whatever jumpType held before, which the existing comment says is 0, and still closes this activity. The early return does nothing useful.

The fix is to move all of that population, navigation and finish() out of the finally and put it after the try/catch. The catch's return then really skips it, and on success the flow is the same as before. I considered keeping the finally and checking a "parsed" flag inside it. That keeps the confusing structure, and putting real work in a finally has no purpose here because nothing needs cleanup. Falling through is simpler and easier to read. The picUrl guard for a null or empty picUrlList stays the same. isZan stays hard-coded to false. The stale comment about the finally behaviour goes away.

Edge cases: a null jumpType makes parseInt throw, so it is also a silent no-op now. That is consistent, but worth confirming that product wants no feedback at all for such items. Nothing outside this handler should need to change.

A test should cover three things. With a non-numeric jumpType, getJumpPage is never called and the activity is not finishing. With a valid numeric value, getJumpPage receives an articleJumpInfo carrying that jumpType and the mapped fields, and finish() is called. With a null or empty picUrlList, picUrl ends up as an empty string.